The base activity every screen extends is called `b_2`, a name that says nothing about its role. PlayBoxActivity and the other screens, tasks and adapters all refer to it. It should get a descriptive name so the hierarchy reads clearly and new screens are easier to write.

PlayBoxActivity extends androidx.nemosofts.b_2 and imports it by that name. b_2 is the abstract base over AppCompatActivity that sets the layout a subclass names in z(). Its name is unclear and gives no hint of that job. I'm renaming the class to ActivityHost in the same package and leaving its body and the abstract z() as they are. That way every subclass keeps the same contract, and only the type name changes.

A rename only builds if every reference moves at once. That covers the other activities (AboutUs, WebActivity, SignIn, DataSync and the rest), the constructors of ApiTask, CategoryTask, LoadMoreAdapter and SelectionHolder, and this file's import and extends clause. I still need to check for stray references in code not yet updated. I also need to check the manifest, any reflection, and proguard rules that might name the class as a string. No behaviour changes, so a clean compile and launching a couple of screens should be enough to confirm it.